The outline drop-down bottom sheet dialog no longer builds. It refers to binding members and API calls that do not match what the generated `DropDownBottomSheetBinding` and the image and RecyclerView APIs actually provide. The dialog needs to compile again and keep its current behaviour: the search icon loads, the hint colour changes when the field gains focus, typing filters the list and brings it back to the first item, and the inflated view is returned. Other widgets depend on this dialog, so it matters.

Right now the dialog talks to the search field as `binding.searchInput`. But the binding keeps only `etSearch`, `recyclerView` and `searchLayout`, looked up through `R.id` (the binding also moves off `R.ViewIds`). Three other calls do not line up either. `onCreateView` returns `binding.root`, where the binding probably exposes the inflated view as `rootView`. The delayed reset calls `layoutManager?.y0(0)`, a name whose meaning is unclear and which is not the RecyclerView call for jumping to a position. `imageApi.loadImage("ic_search.png")` passes one argument, while the image API probably expects a second one that accepts null. Each of these is a compile error, not a logic bug.

I will bring the dialog in line with the binding, not rename the binding's fields. The binding's names come from the layout ids it looks up, and the neighbouring adapter is being moved onto its real binding names in the same way. So I use `etSearch` for the focus and text listeners, `scrollToPosition(0)` in the 500 ms delayed handler, `rootView` as the return value, and an explicit `null` as the second `loadImage` argument. The icon load stays on `Dispatchers.IO`, and the assignment stays on the main dispatcher. Behaviour should otherwise stay the same. That includes the hint colour being set on focus gain and never reset, which is existing behaviour I am leaving as is.

A test should pin down these points:
- Typing into `etSearch` scrolls the list to position 0 after the delay.
- Focusing the field applies the hint colour.
- `onCreateView` returns the inflated root.
- The end icon is set once loading completes.